In the SQLiteUnitl helper, queryArticle, doUpdate and doDelete each store the database call's result in a temporary variable only to return it on the next line. Simplify these methods so they read cleanly, keeping behaviour and signatures exactly as they are.

Right now queryArticle assigns the result of _db.rawQuery(sql, null) to a local cursor and then returns it. doUpdate and doDelete do the same with an int rows taken from _db.update and _db.delete. None of these locals is checked, logged or changed before the return, so they add only noise. I plan to return each call's result directly. That is a pure refactor: the arguments passed, the return types and the public signatures stay identical. The existing comments stay too, the one saying the caller owns the returned cursor and the one saying a null whereClause affects every row.

I'm not adding null checks or wrapping anything in try blocks here, because that would change behaviour and is beyond this cleanup. Callers need no changes. A test, if any, only has to confirm that the update and delete row counts and the query cursor come back the same as before.